The purchase status post client no longer builds against the current purchase data class, which exposes the raw purchase JSON under a different accessor name. Also, when the status request cannot be built, the client only prints the exception and carries on, so the caller's callback is probably never told. A build failure should reach the callback as a task error, so a purchase is never left hanging.

In checkPurchaseStatus the body parameter purchase_data comes from info.getOriginalData(), but PurchaseData now offers getOriginalJson(), which holds the same raw JSON string. The value is still sent unmodified, so switching to that accessor fixes the build without changing what the server receives. The second problem is in the catch for VolleyRequestBuildException. It calls printStackTrace and falls through with request still unset, and the code below probably tries to use it. Either way, purchaseStatusCallback never gets a result. I will report PaymentTaskResult.taskError with the exception message, passing the same info and consumeFinishedListener, and return at once. That matches how PurchaseStatusApiTask already reports a missing check interface, so callers see one kind of failure. Retrying or throwing would leave the callback contract unclear.

While here, I am correcting the comment in the error listener. It says the server status passes through unchanged, but serverResult keeps only the statuses it lists. Any other status, such as 404, reaches the callback as 600 with "404 UNKNOWN ERROR" as its message. Tests should pin down three things. The posted purchase_data equals the purchase's original JSON. A 404 response arrives as 600 with that message. A request-build failure calls the callback exactly once with a task error.